In AboutUsActivity, the LoginRepository field is called mRequest. The name is generic and does not say what the field is for, so the logout and unregister calls read vaguely. It should be renamed to a name that names the login repository, with no change in behaviour.

AboutUsActivity resolves a LoginRepository from its Koin scope when the activity is constructed and stores it in a public val named mRequest. Two coroutines launched on lifecycleScope use it. One calls logout(), then clears mApp.login and starts MainActivity. The other calls unregister(), returns early with a toast on Result.Error, and otherwise does the same reset. The name mRequest does not say which repository this is. It also sits near a channel provider mentioned in the doc comment, so renaming it to mLoginReq makes the call sites easier to read.

This is a pure rename. The Koin resolution, the eager initialisation described in the KDoc, and both coroutine bodies stay as they are. In this file, only the two uses refer to the field. Because the val is public, I still need to search the project for any outside reference to mRequest before renaming. A build, plus manual checks that logout and unregister still work, should be enough to confirm the change.